The Compose screens in the guide UI and a few related widgets keep their layout modifiers in variables typed with short, unexplained names, DO and AO. Chaining one modifier onto another goes through a bare `k(...)` call. Anyone reading the card, programme tile, progress bar or section layout has to work out that these are ordinary Compose modifiers before the code makes sense. The code should use the standard Compose modifier vocabulary, so it reads like normal Compose code and is easier to review and maintain. What is drawn on screen must stay exactly the same.

Right now most layout blocks in GuideUi follow the same pattern. It starts from `AO.a` and stacks calls such as `androidx.compose.foundation.layout.c.l`, `c.e`, `rE.t` and `androidx.compose.foundation.a.b` on top. The result goes into a local typed `DO`, and then `wF.J0(composer, ...)` materialises it into another `DO`. The small card also attaches its border with `background.k(new BorderModifierNodeElement(1, borderBrush, borderShape))`. Nothing in these names says they are modifiers. The intent becomes clear only once you already know that `DO` is the modifier type, `AO.a` is the empty starting modifier and `k` is the chaining operation.

The readability problem comes from the types and the one combinator, not from the layout logic. So the fix is a typing change. I declare those locals as `androidx.compose.ui.Modifier`, start chains from `Modifier.Companion` instead of `AO.a`, and write `then(...)` where the code calls `k(...)`. This needs one import at the top of the file. I leave the helper calls in the chains alone (`c.e`, `a.i`, `rE.t`, `a.d`, `wF.J0` and the rest), and the same goes for the numbers: 150 by 78 with radius 12, the `large ? 170 : 140` height, the padding of 12, the track height of 3. The goal is the same behaviour with honest types, not a reworked layout.

I considered two alternatives. One is renaming the `DO`/`AO` declarations themselves. Java has no type alias, though, and renaming would not make the code line up with the Compose API that readers already know. The other is adding comments next to each variable. That would be repetitive and would drift out of date. Using the real interface and its companion directly is the smallest change that lets the code explain itself.

The main risk is that the new typing is wrong somewhere. This only works if `DO` really is the Modifier interface and `AO.a` really is its companion instance. Otherwise assigning `Modifier.Companion` where `AO.a` stood, or passing a `Modifier` into helpers that took `DO`, could change overload resolution or fail to type-check. I need to confirm that the helpers' declared parameter and return types accept and produce `Modifier`. I also need to check that `androidx.compose.foundation.layout.c.c`, which is assigned directly into `imageModifier` and used as the fill in several places, is a modifier element and so fits a `Modifier` variable. The `then` call must keep the original order, background first and then the border element, so the border is still drawn over the clipped fill.

The same conversion is needed elsewhere for consistency, or the codebase ends up with two spellings of the same thing. ComposeWidgets needs it for `LabelText` and the chip, PlayerControlsContent for the scrim, top bar and title column, and ProfileEditor for its column and header. In `LabelText`, the public parameter type changes from `DO` to `Modifier`, so its callers still need a look to confirm they pass something that type-checks. Further files carrying the same pattern probably need the same treatment.

For verification, the first bar is that everything compiles with the new types and no leftover `DO`/`AO` references remain in the touched code. Beyond that, a test should pin down the rendered output. A screenshot or layout-bounds test of the guide card, a programme tile both with and without a slot, and the on-air progress bar should show unchanged sizes, corner radii and border. That guards against a helper quietly resolving differently once it receives a `Modifier`.